When the adjust-quantity dialog opens from a bin row (the WIDGET-BLUE adjustment in BinsTest), nothing checks that it opens in its plain state. It should show the quantity area, with the more-bins list, its search field and the close icon hidden until the user asks for them. A regression could otherwise cover the qty entry.

The pick dialog now gets a more-bins list. It is filled when the bin-suggestions web service is called with isFetchMoreBins: that service calls setMoreBinsArray and then toggleLayouts(true), which swaps the list in over the quantity. The same dialog layout is probably reused by the bin adjustment screen and the transfer add dialog. If toggleLayouts or the default visibilities are wrong, those screens could open with moreBinsLayout or xIcon showing and progressQtyLayout hidden, and the user could no longer type a quantity. BinsTest already checks that binField is hidden for this flow, but it says nothing about these layouts.

I want a single assertion right after clicking WIDGET-BLUE and before typing. It should require progressQtyLayout to be shown while moreBinsLayout and xIcon are not. I use isShown rather than the visibility flag alone, so a hidden parent also counts as hidden. The toggle behaviour itself belongs in PickingTest. TransfersTest gets the same one-line assertion for its lot dialog.